The beacon registry keys its map by the "namespace:path" text of each name instead of by the name itself, so every register and lookup has to turn names into strings. Names should be usable as keys directly, and two names with the same "namespace:path" form should find the same entry.

Right now BeaconInfoRegistry stores entries in a Map<String, BeaconInfo>. registerBeaconInfo calls toString() on the beacon's NamespaceLocation, and getBeaconInfo does the same to the name it is given. This works only because toString produces the "namespace:path" form the saved data uses. It means the key type says nothing about what it holds, and the string form has to be built again on every lookup. I want the map to be keyed by NamespaceLocation and both methods to pass the name straight in. getBeaconInfo still returns null when no beacon of that name is registered.

This only works if NamespaceLocation has equals and hashCode that treat two names as equal when their "namespace:path" forms are equal. That is a change in that other class. I still need to check how it builds that form and whether it normalizes case or a default namespace. A test should register a beacon, then look it up with a separately built but equal NamespaceLocation and get it back. It should also check that a name that differs returns null.